The main activity's code carries noise that makes it harder to read and keep tidy. Views are fetched by id and then cast explicitly to the type of the field they go into. In two places a day/night check is stored in a one-use local before being tested. The companion app-list screen has a call whose result is thrown away, and it builds view intents from a raw action string. I want this cleaned up with no change in how the app behaves, so the code reads plainly and lint has less to flag.

In onCreate, Main looks up adMobBanner, bannerContainer, modeGroup, switchModesLabel, progressBar and iconView with findViewById and casts each result to its concrete type. With a generic findViewById, as AppCompatActivity has on current SDK levels, the return type is inferred from the field being assigned, so the casts add nothing. I still need to confirm the compile SDK supports the generic signature, because otherwise dropping the casts won't compile. The comment that bannerContainer must be found before loadFbBanner runs stays true, and I keep that ordering exactly as it is.

In two places, the Auto branch of the mode handler and the MODE_NIGHT_AUTO branch of the later night-mode method, isDayTime(currentTime) goes into a local isDaytime that is read once, right away. Calling it inline in the if is the same behaviour: a single call, with both branches unchanged. The one-use local's name also no longer sits next to a near-identical spelling of the method. I leave the HH:mm:ss formatting and the currentMode assignments alone, since the comments explain why their timing differs between Auto and Day/Night.

The same cleanup goes into OtherApps. The stray appData.isEmpty() has no side effect and its result is ignored, so it goes. The "android.intent.action.VIEW" literals become Intent.ACTION_VIEW, which is the same string, so the market-link-then-web fallback is unchanged. There is no logic to test beyond a smoke check: the screens inflate without a ClassCastException, the logo still follows day or night in Auto mode, and the developer-page button still opens the store or falls back to the web page.